The listening screens are hard to read and maintain. The lesson list fragment's setter is called setLessonId although it takes a category id, with 0 for favourites and -1 for new lessons. Locals such as f, query1, objectq and positionStar say nothing, and one name is reused for objects of different types. Ion requests are built through a discarded return value and repeated casts, the join DAO is held as a raw type, and the API level check uses a bare 19. I want clearer names and types with exactly the same behaviour, so future edits to sync and the drawer are less error-prone.

In this activity the drawer counts favourites into a local called f in three places and passes it to updateAdVisibility, which also names its parameter f. In syncLessons the callback uses query for the stored AudioLesson, and query1 for both the stored AudioCat and the stored AudioQuestion. In populateDrawer, query1 is the category query builder. That reuse makes the upsert logic harder to follow than it needs to be: which stored row feeds the kept favorite, synced and downloaded marks, and which feeds the status-2 rule. I'll give each one a name for what it holds: favoriteCount, catQuery, storedLesson, storedCat, storedQuestion, and question with questionObject in place of q and objectq. savedPosition replaces positionStar for the saved "cat_position" preference.

The most misleading name is LessonListFragment.setLessonId. selectCategory passes 0, -1 or a category's id, and the fragment loads that id through catDao. So the setter and its field should talk about a category. The rename touches the fragment's field, its javadoc, the catDao.load calls and adapter.setLevel, and every call in selectCategory. Other callers of the old setter elsewhere in the project still need a look so nothing is left on the old name. While I'm in the fragment, (long) 0 can become 0L, which is the same value.

The Ion calls are awkward now. Each one assigns Ion.with(this) to a LoadBuilder<Builders.Any.B>, calls load and throws away its result, then casts the original variable back to Builders.Any.B before asString(). That only works because the cast happens to hold on the object Ion returns. Chaining load directly off Ion.with(...) keeps the value load returns and needs no cast. I'll do that for both the dialogs sync and the promote request here. The lesson fragment and the main listening activity use the same pattern, so they get the same treatment, and the Builders and LoadBuilder imports can go. The URLs, including replacing the space in lastUpdatedString with '+', stay exactly as they are.

The join DAO is held as a raw AbstractDao, so joinDao.queryBuilder() returns a raw QueryBuilder that is assigned unchecked to QueryBuilder<AudioCatWithLesson>. Declaring it with its concrete type, JoinAudioCatWithLessonDao, lets the compiler check that assignment. It probably extends AbstractDao over AudioCatWithLesson, which is worth a quick check. After that the AbstractDao import is unused. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the strict greater-than means exactly what it did. The capitalised Id in AudioQuestion's constructor and in AudioQuestionDao's bind methods gets the same lowercase cleanup.

I'm deliberately not changing logic. The hard-coded "21" on New Lessons, the insertOrReplace-versus-insert branches, the rule that a stored status of 2 is only replaced when the server sends 0, and the drawer mapping of position 0 and 1 to ids 0 and -1 with positions shifted by 2 all stay as written. Renaming is the only goal, and mixing in behavioural fixes would make the change harder to review.

A test should confirm nothing moved. Selecting drawer positions 0, 1 and a category row should hand the fragment 0, -1 and that category's id. A sync over a stored lesson should keep its favorite, synced and downloaded values. A stored status of 2 should survive a non-zero server status and be replaced by 0. The requests should go to the same URLs as before. Favourites count and ad visibility should respond to the nextRate threshold plus 5 as they do now.